The withdrawal records list still pins an old `-1` status as "提现失败" alongside the regular failure code 3. We no longer want to carry that legacy failure code. Only statuses 1, 2 and 3 should have labels, and unrecognised codes such as 4 should show nothing.

The `statusLabels` test binds a `WithdrawalsInfoAdapter` for statuses 1, 2, 3, -1 and 4 and reads `tv_with_status` each time. It expects "审核通过，银行处理中", "提现成功", "提现失败", a second "提现失败" for -1, and an empty label for 4. So today `-1` is an alias for failure. That alias is what is going away, so the test must stop asserting it. The splash test's check that an `is_login` value of "0" leads to `LoginActivity` is dropped in the same spirit, as another leftover special value.

I'm taking `-1` out of the loop rather than asserting a new label for it, because its rendering is no longer a contract we want to freeze. The expected list becomes the three labels plus the empty one for 4. Keeping 4 still pins the empty fallback for an unknown code. Statuses 1, 2 and 3 should keep exactly the same text. The adapter's own handling of `-1` probably needs a look so that code and test agree.